The config facade has no direct way for callers to ask whether the Send-to-TV clank, social sharing, or the storage info section should be shown. Callers need these yes/no checks and should not have to know which underlying settings drive them.

In this nested object of GvpConfigFacade, dial settings are exposed through overrides such as isCastingAvailable(), which delegate to dialSettings. Callers that ask feature-level questions, like whether to show the Send-to-TV clank, allow social share, or show storage info, have to know that these depend on casting availability, isContentSharingAdvancedEnabled, and isRecordingsQuotaNotificationsEnabled(). I want plain member functions that simply forward to those existing checks. They are not interface overrides, because the interfaces the object implements probably don't declare them, and adding them there would ripple into other implementers.

The mappings are pure delegation, so their values follow the underlying settings exactly and need no new state. A test should pin down that each new check returns the same value as its source under both true and false. Elsewhere the home view model gains a refresh entry point and SectionsState.ShowSections a sections accessor, probably so storage info can be re-shown when settings change. Call sites still need a look.